Scheduler entries copied into the outgoing builder lose information when the original request code does not fit in an int. Request codes can exceed int range, so the original request code should be carried through as a long, keeping rescheduled jobs correctly linked.

Right now the builder chain in SchedulerUtils passes schedulerEntry.originalRequestCode through Utils.checkForIntNull into setOriginalRequestCode. That means the builder's field is int-typed, so any request code that needs more than 32 bits cannot be represented. The neighbouring originalCreatedTime already goes through checkForLongNull, so long-valued identifiers have an established path. I'm widening the builder's setter to take a long, which probably means the generated message or proto field changes type too. That has to change elsewhere and needs a look.

For this call I keep the entry's field as it is and convert with ?.toLong() before checkForLongNull. The safe call keeps null entries flowing into the null-handling helper instead of throwing. Changing the database entity's column type is a bigger migration I'm not taking on here. A test should build an entry with a known request code and with a null one, and check the builder receives the same value or the helper's default.